When the network reconnects, the pre-download receiver should check how long it was offline. Today that check never works: the elapsed time always counts as zero, so even long outages are treated as a brief flicker. Short blips and real outages should be told apart correctly.

In the connected branch, the receiver calls SystemClock.currentThreadTimeMillis() and throws the result away, then hardcodes time to 0L. The check time < 800L is therefore always true, so pauseForbidden is always set, whatever happened before. The disconnect branch records disconnectTime with currentThreadTimeMillis(). That is CPU time spent by the calling thread, not wall time, so it barely moves while the device sits offline. Even if I subtracted it properly, the gap would be meaningless.

I will use SystemClock.elapsedRealtime() in both places, so the two timestamps come from the same clock. In the connected branch I compute time as now minus disconnectTime. elapsedRealtime is monotonic, keeps counting during deep sleep, and ignores changes to the user's clock, which suits measuring an outage. System.currentTimeMillis would jump when the clock is adjusted.

There is one edge case. If no disconnect has been recorded, disconnectTime probably starts at zero, so time becomes the full uptime and the short-blip path is skipped. That seems right. A test should check that a reconnect within 800 ms sets pauseForbidden, and that a longer gap takes the other path.